The escort pager adapter loads each escort's photo through calls like t.a(context).a(imageUrl).a(p.NO_CACHE, p.NO_STORE)…, imported from com.c.a. Nobody can tell from reading them what these calls do, or which options they set. The same opaque style appears in the student profile, escort and parents screens. I want these photo loads written against the image library's real, named API, with no change in behaviour. The Father, Mother, Guardian and Attender pages should keep the same placeholder and error drawable, gradient, caching rules, crop and 400×400 size. That way the code can be maintained and upgraded.

Today, instantiating a page in the escort pager picks a branch from escortProfession: "Father", "Mother", "Guardian" or "Attender". Each branch builds the same image URL from escorts.get(position).getImage(), finds escort_student_image, sets a gradient background and runs one fluent chain. That chain is t.a(context), then a(imageUrl), a(p.NO_CACHE, p.NO_STORE), a(q.NO_CACHE, q.NO_STORE), a(drawable), b(), c(), b(drawable), a(400, 400) and finally a(studentImage). The single-letter names in com.c.a are unclear. A reader has to guess which call is the placeholder, which is the error image, and which set of NO_CACHE/NO_STORE flags applies to memory and which to network.

The need is readability and maintainability, not a bug fix. I read the chain by position and match it to Picasso's builder. The entry point maps to Picasso.with(context) and the URL call to load. The p flags map to memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and the q flags to networkPolicy with NetworkPolicy. The first drawable call maps to placeholder. The two no-argument calls map to noFade and centerCrop. The second drawable call maps to error, the size call to resize(400, 400), and the terminal call to into(studentImage). The imports swap to com.squareup.picasso.MemoryPolicy, NetworkPolicy and Picasso.

All four branches repeat the same chain with only the drawable and gradient changing. That invites a small helper taking the placeholder resource. I'm deliberately not doing that here. Each branch is translated one-to-one so the change is a mechanical rename that anyone can check by eye against the old call order. The other screens are handled the same way, and a refactor would blur that check.

The edge cases are the ones the branches already have, and they carry over as they are. The branches are separate if statements rather than else-if. A profession outside the four strings means no image load and no gradient change for that page. The drawable passed to placeholder and to error stays the same per branch, so a failed or slow load shows the matching escort icon. The NO_CACHE/NO_STORE policies still force a fresh fetch each time a page is built.

The same translation has to land everywhere these com.c.a types are used, or the build breaks once the old package goes away. StudentParentsFragment's father and mother loads need it, including its explicit array form of the second policy argument. StudentEscort's boy/girl top image needs it too. StudentProfile needs it as well, where the held builder type becomes RequestCreator and the pager listener call becomes addOnPageChangeListener. StudentEscort's gradeId and secId locals also move from String to int there, which probably follows a model change I should confirm. I still need to check that the Picasso dependency is declared in the build, at a version where Picasso.with is available. I also need to check that no other file still imports from com.c.a.

A test should pin down that instantiating a page for each of the four professions sets the expected gradient resource and requests the image with the matching placeholder and error drawable. It should also check memory and network NO_CACHE/NO_STORE, centerCrop, noFade and a 400×400 resize into escort_student_image. A case with an unrecognised profession should confirm no load is started. At minimum, a build plus a manual pass through the escort pager and profile screens should show photos and fallback icons behaving as before.